When a web container is created without a base config, any page it loads can call bridges. That includes local files such as a file:// page on external storage. Without a base config, bridge calls should be answered with the "not allowed" error code unless the page is an ordinary web page over http or https.

Right now `bridgeSchemes` holds the schemes taken from the base config. When there is no base config it is null, and the check inside the Runnable passes every call through because `bridgeSchemes != null` is false. A page loaded from file:, or from any other scheme, therefore reaches `bridges.call`. The cause is that null is read as "no restriction". I will treat null as a default list of http and https instead. I will also reject a null scheme in every case, not only when a config exists. I prefer this to filling in a default when `bridgeSchemes` is set in init, because null then keeps its meaning of "no base config". The scheme comparison stays case-insensitive.

The KDoc on `bridgeSchemes` and the one on `CODE_NOT_ALLOWED` both describe the old null behaviour, so they need updating. A test should create a container through `WebKitService` with an empty `ServiceContainer`, load a file:/// URI, and make a bridge call. It should then assert that the answer carries `CODE_NOT_ALLOWED`. The existing test for calls with a base config should still pass unchanged.